The staff teleport shortcut in OverlayPanel's walk handling, used by action 23 and by one other walk action, still calls debugTeleport through DevTools. The method is being regrouped with other static helpers under new owning classes, so these call sites have to follow it to AppearanceDefinition. Until they do, the staff local-move path no longer compiles or resolves. Walk and teleport behaviour must stay exactly the same.

Both walk branches in OverlayPanel first check whether -93797367 * client.accountTier is above zero and whether MessageDispatcher.checkFlag(-1719621531) passes. If both hold, they call debugTeleport with Cleanup.activeSetting.plane and the base-adjusted local coordinates. The first branch passes the byte 63 and the second passes 105. Otherwise they build a packet or set the click marker. The only thing that changes is which class owns debugTeleport: it moves from DevTools to AppearanceDefinition. This matches the other relocations happening alongside it, such as setCameraState moving to Scene, updateEntities to OpcodeHandlers, and handleCommand to LookupTables. I'm only swapping the qualifier.

I'm not adding a forwarding method on DevTools. The other call sites are being updated directly in the same way, and a shim would leave two owners for the same method. The arguments stay byte-for-byte identical, including the coordinate arithmetic and the trailing byte values, and so does the non-staff branch. I still need to search the project for any remaining DevTools.debugTeleport references. A test should confirm that a staff-level click with the flag set still teleports to the same plane and coordinates, and that no packet or marker is produced.